The salary agreement proposal list screen still reaches the session through the old app.core SessionManager and its currentUserInfo accessor. Other screens are moving off that API, so this screen should read the corporate flag from the current session holder and keep giving corporate customers their own label on the without-commitment button.

Today SalaryAgreementProposalListActivity imports app.core.SessionManager and calls SessionManager.getInstance().currentUserInfo.corporate. When that flag is true, it sets btnContinueWithoutCommitment's text from R.string.salary_agreement_without_commitment. The session API is being moved out of app.core across the codebase. One sibling screen I am touching switches to a SessionManager variant whose accessor is customerInfo instead of currentUserInfo. So this call site has to follow, or it will stop compiling once the old class goes away.

Here I import o.SessionManager, which already sits next to the other o.* imports, and call SessionManager.get().customerInfo.corporate. The entry point is get(), not getInstance(), so I need to check that this class really exposes get() and a customerInfo with a corporate field. The null-safe setText on the button stays as it is. A test should check that a corporate session still gets the alternate label and a non-corporate one keeps the default.